The preference-writing suspend lambdas and continuation classes in the calendar sync package use a custom `Continuation2` type. Some import it from `continuations`, others from `coroutines`. `SuspendLambda` and `ContinuationImpl` expect Kotlin's standard continuation, so the mismatch keeps these classes from fitting cleanly into the coroutine machinery. All of them should use Kotlin's standard continuation type consistently so the settings writers build and run as proper coroutines.

`PrefFlagWriterR` extends `SuspendLambda`. It takes a `Continuation2` in its constructor and in `create`, and `invoke` casts the incoming object to `Continuation2` before calling `create`. Its siblings `PrefFlagWriterQ`, `ResourceFlagWriter`, `SaveIntPreference` and `SaveWithContextFlag` do the same, while `SyncStepContinuation` and `CounterContinuation` extend `ContinuationImpl` and take a `Continuation2` only in their constructors. Some import `continuations.Continuation2` and others import `coroutines.Continuation2`, so even the name is not consistent. The base classes come from `kotlin.coroutines.jvm.internal` and are built around `kotlin.coroutines.Continuation`. What those wrapper types actually are is unclear. Rather than reconcile two copies of one alias, I'll replace them with `kotlin.coroutines.Continuation` everywhere. The `create` override then matches what `SuspendLambda` declares, and the cast in `invoke` targets the same type the runtime passes in.

The behaviour of `invoke` stays as it is: it builds a fresh instance, calls `invokeSuspend(Unit)`, drops its result and returns `Unit`. I'm not changing that here, though it is worth a later look. This is a type-only change across every class that touched `Continuation2`, including files I haven't listed yet, so I'll search for the remaining imports. Once none are left, the old wrapper types can probably be removed. A test should invoke one of the flag writers with a real `PreferenceScope` and a standard continuation, then check that the preference is written and `Unit` comes back without a `ClassCastException`.